The API client's Retrofit setup and shared request transformer call RxJava and Retrofit methods through short, unclear names such as a(), c(), v(), w() and d(). These don't match the public library API, so the class is unreadable and likely won't compile against the real libraries. It should use the libraries' actual method names with the same behaviour.

Right now, when a Retrofit instance is built for a base URL and service, the call adapter factory comes from RxJava2CallAdapterFactory.a(). Inside the ObservableTransformer, the upstream goes through a chain of c(Schedulers.b()), a(AndroidSchedulers.mainThread()), v(getAppErrorHandler()) and w(new ErrorFunction<T>()), and is then passed to d(observer). From the arguments I can tell what each one means. There is a scheduler for background work, the Android main thread for observation, the app error handler as a mapping function, and an error-recovery function. So the intent is create(), subscribeOn(Schedulers.io()), observeOn(mainThread), map, onErrorResumeNext and subscribe.

I'll swap in those real names and keep the order and the objects passed in unchanged. Two mappings are inferred, Schedulers.b() as io() and v as map. I should confirm getAppErrorHandler() returns a Function and ErrorFunction fits onErrorResumeNext. Other files probably use the same unclear names and need the same fix. A test should check that results arrive on the main thread and that errors are routed through ErrorFunction to the observer.